The user profile screen does not build against the libraries and helpers the app uses today. Its lifecycle, menu and save-state overrides, its database queries, its data-binding calls, its network subscription and its error reporting all go through short, opaque method names that the real Fragment, Realm, RxJava, dialog and binding APIs do not provide. It also still refers to an activity accessor, error helper and layout views that no longer go by those names. The screen should compile again and behave as intended: load and refresh the user and card, show photos, handle the report/delete menu, and report network failures.

Today the fragment is full of calls I cannot tie to any real API: the menu handler is declared as a(MenuItem), the save-state hook is e(Bundle), and resume, pause and destroy are v(), w() and x(). The context comes from k(), the activity from l(), resources from m() and the root view from u(). Realm queries read as realm.a(User.class).a("uid", userId).e(). Even if something compiled, Android would never call those overrides, so state would not be saved, the view model would never hear about resume and pause, and listeners would not be cleaned up.

The fix is to use the real names throughout. The lifecycle overrides become onOptionsItemSelected, onSaveInstanceState, onResume, onPause and onDestroy, with matching super calls. The context, activity, resources and view lookups become getContext(), getActivity(), getResources() and getView(). On the dialog builder, setItems replaces c. On the binding, executePendingBindings replaces b(). Realm gets where/equalTo, isClosed, copyToRealmOrUpdate and executeTransactionAsync. For Rx, the subscription set uses add and the observable uses subscribe. I could wrap the old names in adapters and keep the call sites, but that hides the real framework contract and would not make the lifecycle overrides fire. Renaming to the real APIs is the only approach that makes the overrides meaningful.

The Realm queries need care. Sibling screens map the short finisher d() to findFirst(). Here the finisher is e(), and both the user and card lookups are followed by a change listener or a view-model update. So I read them as findFirstAsync(). The async result is not loaded right away, which fits the existing pattern: the change listener sets the user on the binding and builds the photo adapter once data arrives. The listener's null-changeset branch keeps its behaviour. The indicator count still falls back to 0 when adapter.getData() is null, and the adapter is fed through updateData. The onDestroy guard stays as it is: listeners are removed only when realm is non-null, not closed, and user is non-null.

Several names this file depends on have moved elsewhere. The base activity hands out its module via getActivityModule() instead of getActivityComponent(). Error reporting goes through NetworkErrorHandler.handleError rather than ErrorReporter.report. The network service exposes execute rather than request. In the layout binding the pager and indicator are now viewPager and indicator, and the indicator is wired with setViewPager. The transaction completion listener class is now a transaction callback. I still need to confirm each of those exists with the expected signature. The other fragments, such as the voice record and chatroom screens, need the same treatment, because they share the base activity accessor and error helper.

Beyond naming, behaviour should not change. The action bar height still falls back to 0 when there is no activity or the theme does not resolve actionBarSize. toolbarOffset is still the image layer height minus the info layer height and the action bar. The report and delete items keep their indices 0 and 1 for R.array.user_more. saveCard still ignores the returned managed copy. A response without a card still writes nothing.

A test should pin down that onSaveInstanceState writes the "UserId" key that onArgumentsReceived reads. It should check that selecting R.id.report with a context present builds the dialog, and that onResume and onPause reach the card view model when it is non-null. It should confirm that onDestroy skips listener removal on a closed realm. It should also confirm that a failed user-detail request goes through the error handler and is logged.